The SDK's own consent popup cannot be reached through the component graph the way other services are. Code that needs to show it has to depend on the concrete popup class, because it only carries a marker type with no contract. We want the popup exposed behind a proper interface that declares how it is shown and what its flow means, so callers depend on that contract. The popup's view setup should also fail loudly if an expected view is missing from the layout, rather than carrying nullable references.

Today ConsentPopup implements CoreComponents by delegation plus ConsentPopupMarker. The marker declares nothing, so show(title, description, buttonAccept, buttonOk, privacy) is a plain member and nothing in the graph can hand out the popup by an abstract type. The fix is a ConsentComponent interface whose show returns Flow<Unit>. It documents the semantics: the flow emits on each privacy tap and completes once the user has accepted and pressed Ok. ConsentPopup implements it and marks show as override. Root then gets getConsentComponent() returning the lazily built ConsentPopup from ServiceLocator. That means a consentPopup entry has to exist there alongside the other consent services. I keep the existing signature, so the only change for callers is the type they depend on. The marker probably has other users, which I need to check before dropping it.

Two smaller cleanups ride along. The window setup calls an applyCutoutMode() extension on the window. I switch it to DisplayCutoutHelper.applyCutoutMode(this) inside the window!!.run block, which is probably the shared helper other dialogs use; I should confirm it behaves the same. The six findViewById lookups for title, description, accept icon, accept button, Ok and privacy gain !!. A layout that lacks an id then throws at lookup instead of leaving a platform-typed value that fails later with a less clear error. The dialog still sets itself non-cancelable and caps its width at min(widthPixels, maxWidth).

A test should pin down the flow contract: a privacy tap emits; Ok does nothing until accept is selected; accept followed by Ok completes the flow. It should also check that getConsentComponent() returns the same instance as ServiceLocator.consentPopup.